The circle-detail response listener still reads and writes its detail cache through the file helper in com.caldenex.common. That helper is being retired in favour of the one under com.caldenex.utils.volley. Every cache-writing listener and screen should use the same helper, so caching keeps working and nothing depends on the old package.

Today CircleDetailListener imports com.caldenex.common.FileUtil. On a successful response it calls clearFile on the cache file before the list is rebuilt. The list is then reset so it holds only the fresh CircleDetail. After that, saveObjectList writes the list, and this happens before the null fallback puts an empty CircleDetail on screen. The same clear-then-save pattern shows up in the tag, post-list and reduce-weight listeners and in RemindListActivity. All of them are moving to FileUtilss in com.caldenex.utils.volley, which offers clearFile, saveObjectList and getList with the same signatures. So the only edits here are the import and the two call sites. The order stays exactly as it is, including the quirk that a failed save leaves no old cache and that the cache can hold a null detail.

I won't wrap the old class or leave a forwarding alias, because the other call sites are being switched directly. I still need to check that FileUtilss resolves paths the same way FileUtil did, so existing cache files stay readable. A test should pin down that after a response the cache holds exactly one entry, the fresh detail.